On the chat order payment screen, the coupon state is not adjusted before the default payment channel is picked, so the first choice can be made on stale coupon data. Finishing a successful payment can also crash when no success intent exists. The payment screen should handle both cases reliably.

When the pay channel list is set up, the code builds the PayChannelAdapter and then loops over pay_channelList to select by default the first channel whose balance is enough. It compares getM() against the amount times 100. If the coupon has not been applied yet, that amount is probably the wrong one, so I want to call the existing fixCoupon() before the loop. That way the default selection sees the coupon-adjusted state. I still need to check what fixCoupon() touches. It should not depend on a selected channel that is not set yet.

On success, the code calls setResult with successResultIntent, then sendBroadcast, then finish. sendBroadcast with a null intent probably throws, so I guard only the broadcast with a null check. I keep setResult as is, since a null result intent there is acceptable. finish() still runs in every case. Tests should cover a null success intent finishing without a crash, and the default channel reflecting the coupon.